The application class extends an opaque base type `e` from the multidex package and calls `android.support.a.a.a(this)` at startup. Nobody can tell from reading it what these do. It should plainly use the standard multidex application base and install step, so secondary dex files load predictably.

`PalmHospitalApplication` currently extends `android.support.multidex.e`. In `onCreate`, after `super.onCreate()` and `FreelineCore.init(this)`, it calls `android.support.a.a.a(this)`, and only then sets up the AndFix patch manager and `UPHealthPlugin`. The names are unclear, but the intent is probably multidex setup. I want it expressed through `MultiDexApplication` as the superclass and `MultiDex.install(this)` at the same point in `onCreate`. Class loading then reads as what it is, and the supporting classes such as `MultiDexV14`, which rewrites the class loader's `dexElements`, sit behind a readable entry point. Dropping the extra install call is tempting because the base class already installs. I keep it for now, though, because the install probably has no effect the second time, and removing it could change ordering relative to Freeline.

The other code under `android.support.multidex` has to provide `MultiDex` with `install`, `findField`, `findMethod` and `expandFieldArray`, and `MultiDexApplication` has to exist. That still needs a look. A test should confirm the app starts and can load a class that lives in a secondary dex.